The billing account screen's set-up and its enroll handling don't line up with the rest of the app. Its view-model creation and observer hooks use names other than the base screen's main set-up steps. The enroll dispatcher also expects to set a refresh request, read the account and redraw the screen through names this fragment lacks. The screen should build and behave the same whichever name is used.

Today the fragment builds its BillingViewModel in createViewModel and registers the ScreenObserver instances in observeData. The base set-up steps are initViewModel and observeViewModel, and createViewModel and observeData are only secondary names that the defaults forward to. I'll override the main steps directly. The scoped ViewModelProvider(this) call and the numbered observers stay exactly as they are, and the view model is still created before anything observes it. Overriding initViewModel replaces the forwarding default, which is fine because this screen only used one of those names.

The enroll branch of the dispatcher probably sets enrollRequested, reads dorriNexData and calls updateViews. I don't want a second flag or a copied account that could drift, so enrollRequested is a property whose getter and setter go straight to needsRefresh. dorriNexData is a read-only getter over account, since the dispatcher only reads it. updateViews calls updateEnrollmentView and then populateViews, so the enrolled or empty state is settled before the card texts are filled. A test should check that setting enrollRequested flips needsRefresh. It should also check that dorriNexData follows account, including null. The dispatcher's other screens still need a look.